The mall selection screen does not recover well from network trouble. After a failed load, tapping "try again" should re-send every request that failed, not only the mall list: a signed-in user's profile (mobile number) must be fetched again too. If the app opens offline, the "Check your internet connection" dialog's positive button should retry and fill the mall list once the network is back. A blank or malformed server reply should not crash the screen; it should just leave the list empty. Users on flaky mall Wi-Fi need the screen to recover without restarting the app.

The existing test for `SelectShoppingMall` brings the link down, opens the screen, and checks that `re_full` is hidden. It then clicks `r_try_again`, waits for the spinner adapter, and expects three malls with `re_full` visible. It never sets a user id in the session, so the profile request, and whether the retry re-sends it, is never exercised. Once a registered user is in the session, the screen makes two requests at startup, and both fail while the link is down. I want the retry to re-send both. The test should set `session.setUserId(TestApp.registeredUser())` before opening the screen. It should then wait until the adapter exists and `getMy_PROFILE_MOBILE_NO()` is non-empty, and only then check the count and `re_full`. If the retry handler still re-sends only the mall list, the production code needs to change so it re-sends whatever failed.

Being offline at launch is a separate path from a link that drops mid-request. There the screen checks connectivity and shows an alert instead of sending anything. To pin it down, I set the shadow `ConnectivityManager`'s active network to null while building the activity, then restore the saved `NetworkInfo` before touching the dialog. I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and assert its text is exactly "Check your internet connection". Clicking `BUTTON_POSITIVE` must lead to a filled spinner with three entries. If the button currently only dismisses the dialog, it needs to trigger the load. Restoring the network before the click matters, or the retry would hit the same offline branch again.

The third case is a reply that ends early, using `TestApp.replyWith(" ")`. Parsing a blank body as JSON probably throws today. The wanted behaviour is that the request finishes, the progress dialog goes away, and the spinner adapter stays null. I must not wait on the adapter here, because it never appears. Instead I wait until no non-`AlertDialog` dialog is showing, since progress dialogs are plain dialogs and a leftover offline alert should not block the wait. The `replyWith(null)` reset goes in a `finally` block so a failure cannot leak the broken reply into later tests.

Other suites are gaining the same kind of early-ending-reply tests. So the parsing hardening probably spans several activities, and the mall screen's response handlers need the same guard against empty or partial bodies. The shared settle-until-no-progress-dialog idiom suggests each request dismisses its progress dialog however parsing goes, so I should check that the mall screen does too.

The tests should pin down three things. Retry restores both the mall list and the profile data. The offline alert's positive button actually reloads. A blank reply leaves the screen alive, with no adapter and no progress dialog left showing.